In ContentOverviewActivity, hideSystemUi builds its fullscreen flags with a bare magic number, 4096, next to named View constants. Readers cannot tell what that value does. The intent should read clearly without changing behavior, so the immersive fullscreen setup is easy to maintain.

hideSystemUi calls playerView.setSystemUiVisibility with a set of named View flags: layout stable, layout hide navigation, low profile, hide navigation and fullscreen. At the end it ORs in the literal 4096. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the flag that keeps the bars hidden until the user swipes and then hides them again. As a raw integer it hides that meaning. Someone could read it as a typo or remove it, and the player would then lose sticky immersive mode.

I will replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The constant has the same value, so the combined mask and runtime behavior stay identical. The existing @SuppressLint("InlinedApi") already covers newer-API constants inlined here, so no annotation change is needed. This fits the same cleanup in nearby classes, such as using Intent.ACTION_VIEW instead of its string. A test could check that the mask passed to setSystemUiVisibility still includes the immersive-sticky bit alongside the other five flags.